Several local variables across the app have names that say nothing about what they hold, such as str_email, t, list12, empDialog and sa. This makes the dialog and callback code hard to read and review. They should be renamed to descriptive names, with no change at all in behaviour, including in the login dialog's password-reset flow.

In the login dialog's password-reset path, the untrimmed email text is read into str_email and checked against Patterns.EMAIL_ADDRESS. Inside the confirm listener's onClick, repo.auth.a(str_email) returns a task held in t, and t.a(c) attaches the completion callback. The names are misleading or meaningless. I'll call them email and resetTask. The other files get the same treatment, for example sortOptions, accountOptions, nameDialog, lastText and message.

This is purely a rename, so I keep every call, string and condition as it is. The email stays untrimmed, so surrounding spaces still fail validation, as the existing comment says. Because email is captured by the anonymous listener, it has to stay final or effectively final. I also check that no new name shadows a field or parameter in scope; a clash on email or resetTask would quietly change which value is used. No new test is needed beyond confirming that it compiles and that existing reset and validation behaviour is unchanged.